The payment orchestrator's checkout method returns an untyped, nullable result, even though every checkout call answers with a checkout response. Callers have to cast it themselves, and a wrong or missing result slips through silently. Checkout should hand back a properly typed, non-null checkout response and fail loudly when it does not get one.

Today the checkout method in PaymentOrchestrator declares a return type of Any?. It clears the challenge first, builds a request, picks a handler by paymentType (throwing IllegalArgumentException for unsupported types), logs the request and returns whatever the handler produces. Callers therefore get no type information, and a null or unexpected object travels on until something downstream trips over it. Every checkout endpoint answers a CheckoutResponse, so the signature should say so. Callers that cast or null-check the result probably need updating and still need a look.

The handlers live in a shared map alongside other payment types, so I am not retyping the whole handler table. I keep the change local: I declare the return type as CheckoutResponse and cast the handler result once with a plain, non-safe cast. A null or a different type then throws at this boundary instead of later. The challenge reset still runs before the cast. A test should pin down that a normal handler result comes back typed, that a foreign or null result throws, and that the challenge is cleared even when checkout throws.